Several activities call `setStyle` on their dialog fragments with a bare literal `1` as the style. In two places a comment explains that it means "no title". The meaning should be clear from the code itself, so readers don't depend on comments or have to know the constant's value. Behaviour must stay the same.

In `UserAccountRechargeNewActivity`, the bank-verify dialog is shown by calling `setStyle(1, Theme_Holo_Dialog_NoActionBar_MinWidth)`, with a "style 1: no title" comment above it. `UserAccountSecureCenter` uses the same pattern. `UserAccountDepositNew`, `UserAccountRechargeDetailActivity` and `RightChangeActivity` pass the literal `1` with no comment. The value 1 matches `DialogFragment.STYLE_NO_TITLE`, so I can swap in the named constant without any behaviour change. That also makes the comments redundant, so I'll delete them.

I'll import `android.support.v4.app.DialogFragment`, since these activities use `getSupportFragmentManager()`. I should check that each fragment class extends the support `DialogFragment` and not the framework one, though both define the same value. Adding a local constant would be the other option, but it would just copy what the framework already names. I'll update all five call sites together for consistency. A quick manual check that each dialog still opens without a title bar is enough.